The library search screen's fragment has confusing internal names. The cached practitioner shown in the search footer, who is the user's care advocate, is stored in a field called "defaultTopic". The semaphore that keeps search runs from overlapping is called "eventChannel", which suggests a coroutine channel. The footer factory also builds its click callback through a needless typed local. This misleads anyone reading or changing the search flow. The names should say what the things are, and the footer construction should read plainly. The screen's behaviour must not change at all.

In the fragment, the practitioner returned by practitionerRepo.getPractitioner() is cached in a nullable field named defaultTopic. That practitioner is the care advocate: the footer title and subtext come from Strings.CareAdvocateFooterText and Strings.CareAdvocateFooterSubtext. The field is also the guard for the lateinit footer and noResultsFooter, since those are assigned only once it is non-null. The search coroutine serialises its work with a Semaphore(1) named eventChannel. It acquires after the debounce delay and releases in a finally block. Both names describe something other than what the code does, and the comment "The channel is released in the finally block" carries the wrong idea forward.

I'm renaming the field to careAdvocate and the semaphore to searchSemaphore, and updating every use. That covers the let-guards around adding footer and noResultsFooter, the null check and assignment in the caching launch, and the acquire/release pair. The comment about lateinit assignment also needs the new field name. The Semaphore type stays, since the acquire-before-try, release-in-finally pattern already covers cancellation and a real channel would add nothing. The stale "channel" wording in the acquire comment and the "cache the default topic" comment ought to be updated too. I may leave them for now, but they are worth another look.

In createFooter, the callback is declared as a local typed (PractitionerId) -> Unit that ignores its argument and calls openMessage(cc). Passing it as a trailing lambda to the SearchFooter constructor does the same thing. Kotlin infers the single parameter, and the implicit it goes unused. This removes the only use of PractitionerId in the file, so that import goes. I should check that SearchFooter's last constructor parameter really is that function type, because trailing-lambda syntax only works then. Other callers are not affected.

Nothing here changes runtime behaviour. Field order and types stay the same, and the semaphore still permits one search at a time. There is no persisted state or reflection on these private names that I'd expect to break, though a quick search for the old identifiers elsewhere is worthwhile. A test should confirm that the footer is appended only once the care advocate has loaded, that an empty query result shows the no-results footer with the parameterized text, and that tapping a footer still opens messaging for that practitioner. The existing search tests, if any, should pass unchanged.